The token-refresh use case still reports its analytics through the old event-name helpers and a nested home screen view. Analytics status texts are being consolidated into one shared set of constants, and screen views are being flattened. Token refresh tracking should report the same start, success and failure statuses through that shared set and the flat home screen view. This keeps refresh events consistent with the rest of the app's analytics.

Right now RefreshAccessToken imports AnalyticsEventName from analyticsevents and calls refreshStart(), refreshSuccess() and refreshFailure() as functions. It also passes ScreenViews.app.home to trackRefreshStatus. The shared tracking.AnalyticsEventName object now holds these statuses as plain string constants: refreshStart, refreshSuccess and refreshFailure. The new trackRefreshStatus takes an AnalyticsConstants.ScreenView and reads its screen and name. So I point the import at tracking, drop the call parentheses, and pass ScreenViews.home. That should probably still resolve to the home view; I need to check that it is a ScreenView.

The try/catch stays as it is. Start is logged before tokenRepository.refreshToken(), success is logged in also, and on any Throwable failure is logged with t.errorMessage() and the method returns null. RefreshAccessTokenWithDelegate needs the same edits, and so does every other caller of the old helpers, such as LogoutUser. A test should check that a successful refresh reports "refresh-start" then "refresh-success", and that a throwing refresh reports "refresh-failure" with the error message and returns null.